In the zoom charts (SimpleZoom, SuperZoom, CalendarZoom, DataLoggerView), any mouse click pops a zoom level, so a plain left click throws away the zoom a drag just made. Only a right click should step back one level. A left click should leave the current zoom alone.

Each mouseClicked handler masks the modifiers with buttonMask and compares the result with BUTTON3_MASK. buttonMask is set to BUTTON1_MASK for the drag rectangle, so the masked value can only be zero or BUTTON1_MASK and never equals BUTTON3_MASK. In SimpleZoom, CalendarZoom and DataLoggerView the != test is therefore always true and every click pops. SuperZoom's == test is always false, so its empty branch never runs and its else pops on every click. The comments describe this broken comparison instead of the intent. I am not going to change buttonMask, because it has to stay the left button for dragging. The handlers should test the BUTTON3_MASK bit directly, and the comments should say that a right click pops.

In the existing SimpleZoom test, after the drag I send a plain MOUSE_CLICKED through ChartTestSupport.mouse, which is probably a left click. I assert that getScaleStartX is exactly unchanged, with zero tolerance, since nothing should touch the scale. The right click that follows must still restore 800 and render the same image as before the zoom. SuperZoom and CalendarZoom have the same fix, and they probably deserve similar coverage.